On the registration screen, tapping the user agreement text does nothing. Users should be able to tap it and read the agreement before they register, so that they know what they are agreeing to when they create an account.

In RegisterActivity, the initialization code loops over a fixed array of views (tvGetCode, tvRelation, tvBabySex, tvRegion, tvKindergarten and the btnRegister button) and sets the activity as each one's click listener. The click handler then branches on the view id. The tvAgreement view is probably already in the layout, but it is not in that array and has no branch, so a tap on it is ignored. The fix is to add findViewById(R.id.tvAgreement) to the same array and handle its id in the same if/else chain. I'm not giving it a separate anonymous listener, because every other clickable view goes through this one path.

The agreement content probably lives in the existing ProblemActivity, which takes a type string through its static start method. I plan to call ProblemActivity.start(this, "1"). I still need to check that "1" is the type that maps to the user agreement. I also need to confirm that the agreement view exists in every layout this activity uses; otherwise findViewById returns null and setOnClickListener throws. A test should tap the agreement text and check that ProblemActivity opens with type "1".